The invite-text fetch in InviteListTask always goes to a fixed CDN host, so the plugin cannot be pointed at a test or mirror server without rebuilding. The CDN base should be overridable at run time, keeping today's host as the default.

Today fetchDlgText builds its URL from a hard-coded CDN host plus the invitetext.json path and a time parameter. It fetches that URL with doGet and logs the response when one comes back. The relation-server calls elsewhere in the plugin are moving to a base read from the qihoo.relationUrl system property. The CDN request should follow the same pattern with its own property, qihoo.cdnUrl, and fall back to the current host. That keeps production behaviour unchanged when nothing is set. A system property fits better than a constructor argument because the other tasks already use properties and no caller needs to change.

The override should be a bare base with no trailing slash, since the path is appended after it. I also plan to type the local as the HttpAgent interface rather than HttpAgentImpl. The getInstance call and doGet stay the same, so the interface needs to expose doGet, which I still need to confirm. A test should set the property and assert the requested URL starts with it. A second test should assert that the default host is used when the property is unset.